The BLE dial details screen has two problems. First, a dial file fetched through viewModel.download does not go on to be sent to the watch, so the download and the send are not joined up. Second, the watch-face upload handling is one long block inside the activity, which makes it hard to change and to test. I want the upload-state handling and the download-to-send path to live outside the activity's setup code. The user-visible behaviour must stay exactly as it is today: the progress dialog, the toasts, the tracking logs, the list refresh, and the flag for re-sending after a failure.

Today the activity collects viewModel.startUploadBigData in a lambda that handles every upload state itself. It closes over three locals: the upload dialog, the highest progress seen so far, and the upload tracking log. OnStartUpload starts the dial data upload and creates the tracking log. OnProgress appends a line only when the progress is greater than the last logged value. It also builds the DownloadDialog on the first progress event. For an online dial (dialType 0) that dialog shows the group preview, or siflieffectImgUrl when the group list is empty; for a custom dial it shows the composed bitmaps. OnSuccess checks for SendCmdState.SUCCEED. If it matches, it tracks the send, waits 1500 ms, then dismisses the dialog, resets the state, posts RefreshMyDialListState and toasts; it also calls postDialLog(3). Any other result toasts a failure. OnFailed builds a failure track, toasts, dismisses both dialogs and sets NEED_SEND_OLD_DIAL in SpUtils.

I want to move this into a collector object and pass it to collect. The hard part is the mutable state. The locals are reassigned both inside the collector and inside the delayed runnable. A separate class cannot capture them the way a lambda does. I will hold them in kotlin.jvm.internal.Ref.ObjectRef and IntRef, created once where the locals were declared today. These are the same boxes the compiler already uses for captured vars, so the behaviour stays the same. The state still outlives each re-collection by lifecycleScopeLaunchRepeatOnStarted, as it does now. Turning them into activity fields would also work, but it would widen the state's lifetime and make it visible to the whole class, and I would rather not do that.

The collector and the new download-to-send flow need to reach activity state. So I am changing dialog, deviceWidth, deviceHeight and downloadTrackingLog from private to internal. I am also adding urlMap, which records downloaded dial files by their address so the send step can find the local file. Wiring the download flow as its own repeat-on-started block keeps the setup code short. I still need to confirm that it does not also trigger a send from the newCustomClockDialData path.

Some smaller type changes come with this. findViewById results get explicit non-null assertions. The adapter's createBinding takes a non-null ViewGroup, probably to match the base adapter's signature. newBgBitmap and newTextBitmap are asserted non-null when passed to newCustomClockDialData, so that call now fails fast instead of passing nulls. I am annotating the class with @AndroidEntryPoint(BaseActivity::class), as the other dial activities also get. This names the base explicitly for the generated Hilt_ superclass with its generic binding and view model parameters.

Some edge cases have to keep their current behaviour. OnProgress still asserts that the tracking log exists when it logs a higher value, so a rising progress before OnStartUpload throws, as it does today. The failure branch only dismisses the upload dialog if one was ever created. The delayed success reset must write back through the same refs, or a second send would reuse the stale dialog and the old progress high-water mark. The loading dialog must still be dismissed on both success and failure.

A test should pin down these points. Repeated or lower progress values add no log lines. The dialog is built once, with the right image for each dialType and for an empty group list. After a successful send the dialog, the progress counter and the list refresh are all reset or posted after the delay. A failure leaves NEED_SEND_OLD_DIAL set to true. A completed download reaches the send with the file recorded in urlMap.